The comments above the tests in the node-agent test class cite opaque codes such as "L2, S17" and "A6, A7, S19…" that refer to some outside scheme a reader of the file cannot follow. These codes should come out, so that each comment either says something a reader can understand or is dropped. The behaviour of the tests must stay exactly as it is.

Four tests in NodeAgentsTest carry comments that begin with reference tags: "L2, S17", then "A6, A7, S19, S20, S21; S26 with an agent", then "S22, S23, S3 with a node, and the reattach after a disconnect", and finally "S18, and ON_PREM refuses the agent's login". Someone reading the class has no way to resolve those tags, and they will go stale whenever the scheme behind them changes. The descriptive part after each tag is still useful, so I keep that and drop only the codes. The first comment has nothing but tags, so it goes entirely, and the method name theLibraryRegistersTheAgentAndTheEditionLimitsASecond already describes the test. The others become "With an agent", "With a node, and the reattach after a disconnect" and "ON_PREM refuses the agent's login".

I could move the codes into @DisplayName or into tags instead, but that would keep the same unexplained references, just somewhere more prominent. Only comments change here. The @Test and @Order annotations and the method bodies stay as they are, so the run order and the assertions do not move and no new test is needed. The rest of the test sources may carry similar codes, and that is worth a look separately.